The rental booking tests check cancellation, but they never check that the rental history's past-only filter works. After a booking is cancelled and a newer request is made, filtering the history to past rentals should show only the cancelled one. Without a test, a broken filter could go unnoticed and users would see mixed lists.

In BookingTest the cancellation test confirms the alert text, that the status becomes 4, and that the detail screen finishes, and it ends there. I want to carry that state into the history screen. I'll make a second booking on the owner's vehicle with status 1, so the history holds one past (cancelled) rental and one live request. Then I'll open the history and wait on the rv_pending_rental_request list until it shows both.

To filter, I'll find RentalHistoryFragment in the activity's supportFragmentManager by its class name. I'll call applyFilter(false, true) on it directly and not drive the filter UI, which keeps the test focused on the filtering itself. I expect the flag pair to mean "past only", but that mapping still needs a check. The test should then wait until the list drops to exactly 1. It should wait for the count instead of asserting it right away, because the list reloads asynchronously. Reusing the cancelled booking avoids building a separate fixture.